Each GlRenderComponent starts a background thread that receives camera-texture frame-available callbacks, and nothing ever shuts that thread down. Every component that is created and stopped leaves a live thread behind. Stopping the component should end the thread so threads don't pile up over repeated camera sessions.

The `handler` field is built around a `HandlerThread` named with TAG plus "_frameAvail". The thread is started inline during field initialization so its looper can be read, and the surface textures' frame-available callbacks are posted to it. `stop()` releases `takePhotoSurfaceTexture`, deletes the photo texture and updates the render state. It never touches that thread, so the looper runs forever and each component instance leaks a thread.

The fix is to quit the looper in `stop()` after the surface texture is released, so no new callbacks should target it. I'll use `quitSafely()` rather than `quit()`: messages already due still drain, and only messages due later are dropped. A quit looper can't be restarted, so a `start()` after `stop()` on the same instance would post to a dead handler. I still need to check whether instances are reused. If they are, the thread should be created in `start()` instead. The field comment should also say the thread is quit in stop. A test should check that the thread is no longer alive after `stop()` returns and the queue drains.